When sign-in is started outside the login screen, for example from a link or another flow, the resulting session cookie has no place to be kept, so the login screen cannot pick it up and the user has to start over. The app graph should provide one shared holder per user for this pending cookie.

Right now GrokAppComponent sets up formatters, the voice session factory and the history dependencies, but nothing in the graph holds a sign-in cookie that a login started somewhere else can hand over to the login screen. I want a single holder, scoped to the component and so effectively one per user, that both sides can reach through the graph. The holder type already exists in app.auth2 as PendingCredentials, so I only import it and expose it as a new field, sessionCookieStorage. The other fields here use Oe.a.c with a factory, which probably builds the instance lazily. Since PendingCredentials is a plain holder with no dependencies, I wrap a ready-made instance with Oe.b_2.of, the same provider type voiceSessionFactory uses.

I initialise it next to the date formatters and before the history wiring, with a short comment on its purpose. Whoever writes the cookie and the login screen that reads it still have to be wired to this field, and I need to check that. A test should confirm that every read of sessionCookieStorage on one component gives back the same PendingCredentials instance, and that two components get separate ones.